Across many views and activities, click handlers go through an extension imported as `r.b.a.b.e.b` and called as `.b { }`. The name is unclear and says nothing about the debounced-click behaviour it provides. That makes the handlers hard to read and maintain. Wanted: use the project's readable `clickNoRepeat` extension everywhere, with click behaviour unchanged.

In this file the init block wires ivCancel, ivConfirm, ivPlay and ivRecord through the opaque `b` extension. Each handler stops audio or advances `currentState` between START, STOP, PLAYING and RECORDING. The import `r.b.a.b.e.b` gives no hint that the call probably guards against repeated taps. The library already ships `me.hgj.jetpackmvvm.ext.view.clickNoRepeat`, so I swap the import and rename each call while keeping the lambdas exactly as they are.

The same rename is needed across the other views and activities, including the `this.b` call in UserVoiceView. One place uses the static form `b.b(view, 0L, { ... })`, and it becomes `view.clickNoRepeat(action = { ... })`. I still need to check that the default interval there is acceptable in place of the explicit 0L. A stale comment mentioning "the lambda passed to b" should be reworded. A check should confirm that nothing still imports `r.b.a.b.e.b`, and that a tap on each button still triggers its handler once.